The backup device list test only checks that one device row appears and that its backups load. It never checks that the screen's controls are actually visible to the user. Controls can end up hidden behind the footer toolbar or off-screen in the scrolled area and the test still passes. The test should fail if any control on this screen cannot be seen, both before and after a device row expands to show its backups.

Right now `listsTheDeviceAndLoadsItsBackups` uploads one SMS backup for "imei-other" and opens `DataDepositConfirmSelectDeviceActivity`. It waits for `firstLayout` to get a child and asserts there is exactly one device row. Then it loads that row's backups and counts the children of `targetContainer`. Nothing checks that the buttons and rows are visible. I want to use `TestSupport.assertEveryControlShows`, which other tests probably already use. The screen scrolls, so one call on the whole root would wrongly report content below the fold as hidden. I check the scroll view's single child, meaning each control against the rest of the scrolled content, and then separately check the footer section's root layout, which holds the toolbar. I put both calls in a small helper so the test reads cleanly.

I upload a second SMS backup for the same device. With two backups the row links to its history, so that link control exists and gets checked as well. The test still expects one device row. I should confirm that the backup-row count of 1 under `targetContainer` still holds with two uploads. I run the visibility check twice: once after the device list shows and again after the backups load, because loading them adds controls inside the scrolled part.